The sign-in screen's click handler for "show SMS code input" no longer matches the fragment it serves. MainFragment now uses the sign_fragment_main layout, but the handler still expects the old login layout's views and reads the fragment's binding field directly. It needs to hide the password-login widget and show and focus the SMS code widget on the current screen, so that switching to SMS login works again.

Right now ShowInputClickListener sets fragment.stepProgress to 2.1f and calls updateSwitchButtonText. It then reads fragment.binding three separate times. Each time it checks the value is not null and casts it to LoginBinding from app.sign.databinding. It hides pwLoginInput and then shows and focuses smsCodeInput. MainFragment is now a BindingFragment<SignFragmentMainBinding>, though, and those views are gone. The sign-in screen now uses smPwLoginWidget (a PwForLoginInputWidget) for password login and smSmsCodeWidget (a SmsTxtCodeInputWidget) for the SMS code. So the cast and the field names point at a layout the fragment no longer inflates.

I'll switch the import to xxx.imrock.dw.app.sign.databinding.SignFragmentMainBinding. I'll cast to that type and target smPwLoginWidget and smSmsCodeWidget. I'll get the binding through fragment.getBinding() rather than a field, since the binding is probably exposed only as a property on BindingFragment and is probably not reachable as a public field from Java. I'm keeping the repeated getBinding() calls, each with its own checkNotNull, because a missing binding should still throw. stepProgress stays a float written straight from here, so MainFragment has to expose it with @JvmField and drop the private modifier. Other listeners, such as AnimationStartListener, need the same move to the new view names. A test should check that after a click the password widget is GONE, the SMS code widget is VISIBLE and focused, and stepProgress is 2.1.